Code across the data layer and the app imports ChildUseCase under the alias AllInfoUseCase. The real type name is therefore hidden, which confuses readers and makes usages harder to search. Every consumer should refer to ChildUseCase by its actual name, with no change in behaviour.

In this birthday source, and in many other classes, the import line aliases com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase. The injected constructor property allInfoUseCase is then typed by that alias. Anyone reading ChildrenBirthdaySource sees a type called AllInfoUseCase that does not exist anywhere as a declaration. Searching for usages of ChildUseCase finds only the import line in these files. The alias is purely cosmetic, so removing it cannot change behaviour.

I'll drop the alias and import ChildUseCase plainly. I'll retype the property as ChildUseCase and keep the property name allInfoUseCase. Renaming the property would spread into every call site and into DI accessor names such as getAllInfoUseCase(), and that is a separate change. The same edit is needed in every file that uses the alias, including LoginUseCaseImpl, LogoutUseCaseImpl, the view models, the activities and BaseAdView. The only thing left to verify is a successful compile with no leftover AllInfoUseCase references. No new test is needed.